Many helper and data names in the game screen say something other than what they do, so the code is hard to read and easy to get wrong. The sound calls read as input or render calls. The two image helpers share one name even though one draws a whole image with a transform and the other draws a cropped region. The team tables have generic names like "entries", "stats", "sizes", "scores" and "colors". I want every name to describe its real role, with no change in behaviour, so that later work on sound, drawing and rosters is safer.

The game screen reaches most platform services through GraphicsUtil, and its names do not match what happens inside. GraphicsUtil.main(names) takes the list of sound file names and hands it to init. flush calls flushQueue to ready the loaded sounds. The two-argument queue(id, mode) preloads one sound, while the three-argument queue enqueues a sound start and is gated by inputEnabled. queueInput is what my sound-request helper calls with soundId, channel, stopAll, looping and soundLevel. render stops every sound. Because the names are wrong, a reader would think the loading loop queues input events. The key read each frame comes from getStatus, which tells the reader nothing about device keys.

Drawing has a separate problem. drawImageScaled has two overloads. The six-argument one draws the whole image through Platform.drawRegion with a transform in the slot called size. The ten-argument one draws a source rectangle. Nothing is scaled in either. Field tiles and the batter and bat frames use the first with transform 2 or a computed transform. Glyph and digit rendering use the second to cut 14-by-14 or 7-by-14 cells from glyphSheet. With both sharing a name, which one runs depends only on how many arguments are passed, and that is easy to misread.

The data tables need the same treatment. GameData.entries holds 14 rows per team that fill playerData fields 2 to 11. GameData.stats holds 3 rows per team of seven pitcher values. GameData.sizes, indexed by team times 3 plus pitcher, feeds the two numbers in the pitcher panel. GameData.scores, indexed by the low byte of player field 2, feeds the three batter numbers. TextResources.colors holds the player name glyph codes, and TextResources.defaultNames[0] is the mark drawn in the line score for a home half-inning that is not played. My plan is to rename them to players, pitchers, pitcherEra, battingStats, playerNameGlyphs and unplayedHalfMark. On the GraphicsUtil side the new names are initSounds, prefetchSounds, preloadSound, startSound, stopAllSounds, requestSound, drawImageTransformed, drawImageRegion and getDeviceKeys. The pending fields and inputEnabled become sound names too.

I could leave the names alone and add comments, or add aliases with the new names beside the old ones. Comments would not help at call sites, and aliases would keep two names for one thing. A plain rename is cleaner, since these are internal helpers with no outside callers that I know of. I still need to search the rest of the project for the old identifiers, because other files probably call them.

The risky part is updating comments. Old names like "main", "render" and "queue" also appear as ordinary English words in comments. A blind find-and-replace would turn text such as "render queue" or "the main text" into nonsense, so I should replace by identifier and then reread the comments by hand. The flushPending documentation and the comment on the team tables should use the new names. The splitting of the drawImageScaled overloads needs care: a six-argument call must become drawImageTransformed and a ten-argument call must become drawImageRegion, never the other way round.

Behaviour must stay exactly the same. A test should check that the loading sequence still preloads ids 0 up to soundCount, then 24 and 29, then prefetches. It should check that a sound request is still dropped when soundLevel is 1 or sound is disabled. It should check that glyphs and digits still come from the same cells of glyphSheet. A build of the whole project is the main check that no caller of an old name is left.